The video player adapter computes the player's expanded height from an extension-based screen-height helper. That helper's import no longer lines up with how the project now gets the screen height. The adapter should use the project's shared screen utility so it builds and the drag-to-resize height stays correct.

In VideoPlayerAdapter, two drag-handling branches size binding.videoPlayer. They set layoutParams.height to the screen height minus dragPercent, plus the height of binding.flBottComment, plus s. Right now the screen height comes from appContext.screenHeight(), imported from com.brasano.common.ext. Other files are being moved to renamed utility APIs at the same time: RomUtil.isCustomRom and ZXingUtils.createQRCode, with added non-null assertions on bitmaps. So the common module is probably being realigned, and the adapter should call ScreenUtils.getScreenHeight() from com.brasano.common.utils instead.

The swap is mechanical. I replace the import and both call sites, and leave the arithmetic alone. One thing still needs a check: whether ScreenUtils.getScreenHeight() returns the same measure as the old helper, meaning full display height versus usable height excluding system bars. If it differs, the player would overshoot or fall short of the comment bar while dragging. A test, or a manual drag check, should confirm that the expanded height matches the earlier behaviour, including on the custom ROMs where closeHeight and openHeight are non-zero.